Running a statement that yields no columns, such as a sys_connect call, gives back an empty result set instead of an update count of 0. Only the CreateWorksheet procedure is reported as an update today, so callers checking execute() see inconsistent results. Also, selecting from sys_procedureparameters does not reach the procedure-parameters metadata.

Today StatementWriter turns a column-less, row-less result from an EXEC into updateCount 0 and a null result, but only on that path. Anything else that goes through run(sql), such as a sys_connect script, comes back as an empty ConnectionProperties2, and ExcelStatement wraps it with toRowSet. I will move the check into ExcelStatement right after run(sql). If the result is non-null with zero names and no rows, I null it and set updateCount to 0. StatementWriter then just returns what the ScriptRunner produces. One check covers every statement type, so the rule cannot drift between two places. A null result stays null, and updateCount keeps the -1 reset for real result sets.

For the metadata SELECT, the script lookup builds the name from the table name plus ".RSD". The parameters script is under a different name, SYS_SPPARAMS, so the lookup for sys_procedureparameters probably finds nothing and falls back to SYS_DATA.RSD as if it were a sheet. I will map that name case-insensitively before the lookup. Tests should pin down three things: execute() returns false with count 0 for CreateWorksheet and sys_connect, CREATE TABLE still reports count 0, and sys_procedureparameters returns its own columns.